The opt-out page's toolbar title and Back control are separate custom views. The toolbar's own title is not "OPT OUT" and it has no standard up button. It should be titled OPT OUT and have a normal up arrow that closes the page, like other screens.

Right now OptOutActivity calls setSupportActionBar on the toolbar. It then puts "OPT OUT" into a separate toolbar_title TextView and handles Back through a click listener on the lnNavigateBack view. The action bar never gets a title or a home-as-up button, so the toolbar itself carries no navigation. I want to use the action bar properly: set its title to "OPT OUT", turn on display-home-as-up, and override onSupportNavigateUp to call onBackPressed and return true. That gives the standard up arrow and keeps the back behaviour in one place. getSupportActionBar() is non-null here because it runs right after setSupportActionBar. The lnChatAppbar listener that starts initSdk stays as it is. The TextView import will no longer be used. The layout activity_drug_and_alcohol_ch is probably shared, so I am leaving toolbar_title and lnNavigateBack in it. Whether they now show up empty or doubled on this page still needs a look.

The test should open OptOutActivity with the verbiage intent and check the toolbar's visible text, which is expected to read "Chat | OPT OUT". It should then tap the toolbar's ImageButton and check that the activity is finishing.